The transaction visitor now works with the ledger2 transaction types: credit note lines, exempt items and the new invoice transaction type. It no longer uses the old credit note, general journal and invoice classes, so the icon mapper for transactions no longer compiles. The mapper also has to be usable outside its own package, and it has to take a ledger list item as its context instead of the column source it takes today. Each kind of transaction should still get the same icon as before, so that list rows keep showing the right picture.

RecordKindMapper implements TransactionVisitor and writes its choice into outcome[0]. Its class and constructor are package-private, and it holds a ColumnSource as context. Its overloads take CreditNoteTransaction, Invoice and GeneralJournal. The interface now declares visit(CreditNoteLine), visit(InvoiceTransaction2) and visit(ExemptItem) instead. Those old overloads no longer implement anything, and the class fails to compile because the new methods are missing. The fix is to retype the three overloads and their imports, including ContactType, which now comes from ledger2. The BalancedTransaction, Bill, PaidItem and YearEndAdjustment overloads stay as they are.

For the credit note, the CUSTOMER test on getContact().getType() stays the same, but it now reads the ledger2 ContactType. For the journal, the isPurchase branch between PURCHASE_ORDER and the quote icon also stays, now called on ExemptItem. The invoice case is the awkward one. The old code chose MONEY_OUT when isCredit() was true. On InvoiceTransaction2 I am switching that test to hasTax(), probably because that is what the new type offers for this decision. It is not obviously the same thing as being a credit, so I want to check how InvoiceTransaction2 defines it before relying on it.

Making the class and constructor public and accepting a ListItem lets callers outside this package build the mapper. Every existing construction site that passes a ColumnSource has to be updated, and I still need to check whether anything reads the context field expecting the old type. The sibling visitors (BooleanVisitor, EditEventHandler, the delete and clone callbacks, ItemVisitorAdapter) are being retyped in the same way, so they should stay consistent. A test should visit one instance of each type and assert the icon in outcome[0]. It should check that both CUSTOMER and non-CUSTOMER credit notes get the expected icons, that purchase and non-purchase exempt items get theirs, and which invoices end up with MONEY_OUT versus MONEY_IN.